The progress box binding that shows two counted parts side by side is hard to read and maintain. Its overrides, its calls to the included part bindings and its field accesses all use short, unclear names instead of the usual data binding names: the containing-binding link, the root view, rebinding, pending checks, invalidation, field change handling and lifecycle owner propagation. Sibling binding classes are being brought onto the readable names at the same time. I want this class to use the same readable names throughout, with exactly the same behaviour, so it matches its siblings and can be reviewed with confidence.

Right now this binding links its two included bindings, firstView and secondView, to itself by assigning this to a field called k_3 on each. It tags the root and calls j() to invalidate everything. Its overrides are b(), h(), j(), n(...) and s(...). Inside them it reaches the child root views through a field e and calls v(), c(), h() and j() on the children. The setters end with super.p(). The logic itself is sound. The problem is that none of these names say what they do, and sibling classes are moving to readable names in the same effort. This class would be left as the odd one out and might no longer line up with the base types those siblings now rely on.

From how each member is used, the mapping is fairly clear. k_3 is the containing-binding reference. e is the child's root view, since setVisibility is called on it. b() is executeBindings. h() is hasPendingBindings, because it returns true when dirtyFlags is non-zero or either child reports pending work. j() is invalidateAll, because it sets dirtyFlags to 0x20 and then asks for a rebind. n is onFieldChange, given its localFieldId, object and fieldId parameters. s takes a LifecycleOwner and forwards it to super and to both children, so it is setLifecycleOwner. p() is requestRebind and c() is executePendingBindings. v() is called right after a child's visibility changes to apply that child's pending work, so refresh() fits. That one is probably not part of the standard library API, so I still need to check that the base binding type declares it.

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override markers only work if the signatures match what the base class actually declares now. Since the siblings use the readable names, this class should override exactly those.

I must keep the behaviour identical, so the order of calls stays as it is. invalidateAll still invalidates secondView before firstView and then requests a rebind. hasPendingBindings still checks its own dirtyFlags first, then secondView, then firstView. executeBindings still finishes by executing secondView's pending bindings and then firstView's. The masks do not change. 0x24 drives firstView's visibility, which comes from the second count being at least 0. 0x28 drives secondView's visibility, from the first count. 0x30 covers the shared icon. The setters still set 0x4, 0x10 and 0x8, notify properties 1, 9 and 14, and then request a rebind through super. I will not touch the body of onFieldChange beyond its name.

Beyond this file, the base types (ViewDataBinding and IconCountBinding) must expose these members under the new names. Every other generated binding that still uses the short names has to move at the same time, or the build breaks. The sibling classes I know of are RestoreSuspendBinding, ScreenWithLoadingBinding and RestoreProgressBinding. They also rename their own view fields and setters, which does not affect this class, but I should check that nothing calls into this class using the old names.

A test should pin down several things. A new instance reports pending bindings until bindings have executed. After invalidateAll, both children are invalidated, and a child with pending work makes the parent report pending too. Setting a lifecycle owner reaches both children. Setting the second count to a negative value hides firstView's root, and a value of 0 or more shows it. The same holds in the other direction, with the first count controlling secondView. Setting the icon updates both parts.